Every viewmodel that sees a 4020 response posts a LoginOutEvent built from the bare numbers 2 and 1. Nothing says what those numbers mean, and they are easy to mistype or let drift between modules. The logout reason and trigger source should be named, readable values, used the same way everywhere.

Right now `AnnounceSubInfoRequest` checks `response.retCode == 4020` and posts `LoginOutEvent(2, response.msg, 1)`. It then still returns the response to the caller. The same construction is repeated in the live room, mine, and dynamic viewmodels. In some places it's written with uneven spacing, like `msg,1`. Whoever reads or reviews these calls has to know what 2 and 1 encode. Here I'm taking them to mean "session invalid" for the logout type and "raised from a request" for the source.

I'll give those two values names in the network entity package and import them at each call site: `LOGOUT_TYPE_INVALID` for 2 and `LOGOUT_TYPE_REQUEST` for 1. I'm not wrapping the check in a shared helper. Each site has its own control flow (`apply`, `mapCatching`, `when` branches), and I want this to stay a mechanical, behaviour-neutral rename. The constants must keep exactly the old integer values. The subscriber that handles LoginOutEvent probably switches on them, so that needs a look. A test should check that a 4020 response still posts an event equal to the old `LoginOutEvent(2, msg, 1)` and still returns the response unchanged.